On the recommended channels tab of the dashboard, a user starts unfollowing a channel and gets the confirmation dialog. If the screen is recreated (for example on rotation) before the user confirms, accepting the dialog does not unfollow the channel. The recreated dialog should still work, and accepting it should leave the channel just as it would have without the recreation.

In `ChannelsListRecommendedFragment.onAccept`, the path for the dialog whose "dialog" argument is 13 flips the following flag on `pendingFollowChannel` and marks it as processing before sending the request. The comment says the field must already have been set by `onChannelItemBound`. After recreation the dialog fragment is restored by the fragment manager, but the fragment is a new instance. Its `pendingFollowChannel` is probably null until an item is tapped again, so accepting the restored dialog dereferences null and the unfollow never goes through. I could try to keep the field across recreation through saved state. But the dialog's arguments already carry "dialog_channel_position", and the code after it already falls back to 0 when that is missing. So when the field is null I'll look up the channel at that position in the `RecommendedChannelsListAdapter`'s channel list. This assumes the list has been reloaded and is in the same order, which is probably true for a quick recreate.

The test should set up a follow on the server, open the hub, and start the unfollow through the list. It then recreates the activity and waits for the recreated tab to list the channel again. Next it finds the "select_action_availability" dialog, clicks its accept button, and checks that the server's follows no longer contain the channel. For this I need `ActivityController` to keep a handle for `recreate()`. I'll also update the `onAccept` comment to describe the recreated-screen case.